The statistics service interface is misleading. Its parameter names and doc comments describe arguments that the methods probably do not receive: a MAC where a site id goes, a user or "dataOptions" where a site id is expected, and "monitorTime" and "interval" where a time window's start and end belong. One comment even warns that two methods take their arguments in different orders, although their signatures have the same shape. Anyone writing a caller or an implementation has to guess. The contract should describe each argument truthfully without changing behaviour, and the related board-service and callback interfaces should match.

Today StatisticService declares saveOsgInform, saveEapInform and saveOswInform with a first String called mac and a second called site, and the class comment says saves are keyed by MAC and site. The getters take a single mac. The dashboard queries are named inconsistently. getAverageLoad takes user, monitorTime and dataOptions. getPeakLoad and most of the others take dataOptions, monitorTime and interval. getSwitchTotalTxRx and getGatewayTotalTxRx take user and siteId. A Javadoc says getAverageLoad and getPeakLoad differ in parameter order and that callers must follow each signature exactly. Yet both are declared as a String followed by two Longs, so that warning describes a difference the types do not have.

I think the names drifted away from how the implementations and callers actually use the arguments. The consistent reading is site id first, then a start and end time for the window, then a count or a device id where one is needed. I still need to check each implementation against this before I commit to it, especially the inform saves. Renaming mac, site to siteId, deviceId means I am claiming the first argument is the site.

I considered reordering the parameters so the old names stay right. I reject that. Almost every argument here is a String or a Long, so swapping positions would compile cleanly while silently sending site ids into device slots at every call site. Java parameter names in an interface are not part of the binary or source contract callers depend on. Renaming is therefore behaviour-neutral, and it documents what already happens. For the same reason I keep the method names, including getApStat, even though it returns switch stats. Renaming it would break callers for a cosmetic gain.

Some positions need a more specific name. In getTopActiveDevices and getActiveDevicesRanking the trailing int becomes limit, and the comment now says limit caps the entries returned. In getTrafficDistribution it becomes topN. The single Long in getRecentTrafficActivities becomes currentTimeMillis, since it appears to be "now" rather than a window bound. The last String of getIspLoads, currently called option, becomes deviceId. The totals methods become siteId, deviceId. That is a real change of meaning for their first argument, so I need to confirm the implementations use it that way rather than as a user. I replace the class comment and the misleading order warning with short, accurate ones.

Related interfaces need the same treatment. StatisticApBoardService and StatisticOswBoardService call their getTrafficActivities Long timeLength, and I rename it to endTime. Their getActiveDevices and getDeviceDistribution trailing ints become mostCount and trafficDistCount. The OSW getTrafficActivitiesByType parameter becomes timeType. StatisticCallback's onDeviceStatistic receives a site id, so its parameter and doc comment should say so. Implementing classes should probably be renamed too, so that names do not contradict the interface. That is a consistency step, not something the compiler requires.

Since nothing should change at runtime, a test should pin the meaning the new names assert. Saving an inform with a known site id and device id, then calling the matching getter with that device id, should return the stored stat. The load and ranking queries should respect a start and end window passed in that order. The count argument in the ranking methods should cap the result size. getSwitchTotalTxRx should scope by site and device. If any of those fail, the name is what is wrong, and I would revisit it rather than the call sites.